On the calculator keyboard, numbers of 1000 or more lose what the user typed after the decimal point. Typing "1234." or "1234.50" gets redisplayed as a plain grouped number, so the point vanishes, trailing zeros disappear and long fractions may be rounded. The user can no longer continue a decimal entry. Backspace also misbehaves when the display is empty. Grouping should apply only to the whole-number part, leaving the point and fraction exactly as typed, and backspace on an empty entry should reset to zero rather than fail.

Two paths in KeyboardDialog regroup the display with thousands separators once the value reaches 1000 and formatThousands is on. One is the digit-append path, where commas are stripped and the new character is joined. The other is backspace. Both call numberFormat.format(resultString.toDouble()). Formatting the double reformats the whole value. A trailing "." is dropped, trailing fraction zeros go, and the fraction is cut to whatever digit limit the NumberFormat uses. So "1234." becomes "1,234" and the next digit lands in the wrong place. Backspace also guards with input.length != 1, so an empty string slips into subSequence(0, -1) and throws.

I'll add a small grouped(s) helper. It takes the text before the first ".", formats only that whole part, and appends the rest of the string unchanged. For the whole part I'll use BigDecimal rather than toDouble, so a long string of digits is not pushed through binary floating point before grouping. The >= 1000 check still runs on toDouble first, so the whole part is always non-empty when grouped is called. For backspace I'll change the condition to input.length > 1, so both empty and single-character input fall through to the zero branch.

The other KeyboardDialog variant has the same logic and needs the same helper, plus a <= 1 guard in its delete path. Tests should check four things: appending to "1234." shows "1,234.", "1,234.5" keeps its fraction when a "0" is added, backspace on "1,234.56" gives "1,234.5", and backspace on an empty display shows zero without crashing.